The resource helper named `getMipmapId` actually looks up drawable resources, not mipmaps. The name misleads anyone calling it, for example when setting the logo image in the ID-card query dialog. Callers should use a clearly and accurately named drawable lookup, so that code reads honestly.

In `ResUtil`, `getMipmapId` just calls `getResId(context, "drawable", name)`. So every caller that sets an image through it already gets a drawable id, even though the name suggests the mipmap type. `QueryIdCardDialog` picks between "logo_mini" and "lt_ic_ltlogo" for `title_img` based on `PreCheck.isNum(mGame)`. A reader could reasonably think those images live under mipmap and put new assets in the wrong folder.

Changing the lookup type to "mipmap" would break images that the helper resolves today, so I am renaming the method to `getDrawableId` and keeping its body the same. Since the old name goes away, every call site has to move: this dialog, both agreement toggles in `SeaPolicyProtocolsDialog` and `SeaLoginPrivacyProtocolDialog`, and the background and logo calls in `BaseCommonLongPanelDialog`. A search for any remaining `getMipmapId` users is still needed. Runtime behaviour should stay the same. A test could check that `getDrawableId` returns the same id as `getResId` with the "drawable" type.